Layout parameters in the hybrid view controller are built from bare magic numbers like -1, and the same habit shows up elsewhere in the codebase. Readers have to know that -1 means match parent. The sizing should be spelled out with the platform's named constants, with layout behaviour unchanged.

Today HybridViewController wraps mWebView in a RelativeLayout and gives it RelativeLayout.LayoutParams(-1,-1). It then gives the above content LinearLayout LayoutParams(-1,0) with weight 1, so it fills the width and takes whatever height the bars leave. -1 is the value of MATCH_PARENT, so the code works. The comment above aboveParams even has to explain "full width", which shows how opaque the literal is. I'll replace each -1 with the matching MATCH_PARENT constant from the params class already in use at each spot. I'm keeping the 0 height, since with weight 1 it is a plain size, not a sentinel.

This is a readability cleanup with identical values, so measured layout should not change. The companion changes do the same thing elsewhere: -2 becomes WRAP_CONTENT in the fragment headers, and mode 0 becomes Context.MODE_PRIVATE for shared preferences. A check that the web view still fills its wrapper and the weighted area still gets the leftover height is enough.